When the server answers the follow-status lookup with an error such as 503, the other user's profile should show the user as not followed instead of being treated as a missing user. A failing server says nothing about whether the user exists, so the screen should stay open.

In OtherUserActivity, getFollowingStatus treats only a null response or a 401 as "not followed". Any other failed status, such as a 503 from a server that is down behind its front, falls through to the code that handles a successful lookup, and the profile can close as if the user did not exist. I want every non-200 answer to set mIsFollowing to "0" and call updateFollowingUI. RapListFragment's follow callback has the same loose handling, so its refresh event and toast should only follow a 200.

For the test, AccountJobsTest already builds a 503 server inline. I want to move that into a shared routesDown helper on AppTest so SocialJobsTest can reuse it. The new case opens a real user's profile while the routes are down. It waits for editBtn to read "Follow", then waits three seconds and checks the activity is not finishing. That pins down both the fallback UI and the fact that the screen stays open.